Our view models extend the base class from the `viewmodel` package, and they override differently named entry points: `onAction`, `onEvent` or `handleEvent`. Screens should move to the shared `mvi.BaseViewModel` and handle incoming actions and events through its single view-event callback, so that every screen follows one uniform contract.

EvmeTraViewModel imports `viewmodel.BaseViewModel` and overrides two hooks. `onAction(UiAction)` ignores anything that is not a `ReactAction` and launches `performAction(userId, action)`. `onEvent(UiEvent)` handles only `BookLikedUsersEvent` and launches `bookLikedUsers(userId)`. The `mvi.BaseViewModel` that the codebase is converging on names its entry point `onViewEvent`. So I switch the import and rename both overrides. The bodies, the type filters and the `viewModelScope.launch` calls stay exactly as they are.

The tricky part is that both overrides end up as `onViewEvent`, distinguished only by parameter type, one taking `UiAction` and one taking `UiEvent`. That only compiles if the new base declares matching overloads for these types, and that still needs a look. Other screens move the same way, and some switch to a single `mvi.ViewEvent` type, so every subclass of the old base has to be checked. A test should pin down two things: a `ReactAction` still triggers `performAction`, and a `BookLikedUsersEvent` still triggers `bookLikedUsers`. Other inputs should do nothing.